Several text-drawing calls on the refinance input screen pass an alignment constant, Graphics.HCENTER, as the fourth argument to drawWrappedText. That argument is probably meant to be a font style: the long description paragraph passes 0 in the same position for plain text. The labels and values draw bold today, but a reader would expect centred text that never appears, and editing the calls is risky. The activation screen has the same pattern. The calls should state plainly that this text is bold, and the local x offset should have a name that matches its use, so the screen looks the same but the code is honest.

The paint routine draws a white background and the logo, then a heading and a column of labelled fields: loan amount, loan term, months or years, compound period, interest rate, and months already paid. Each label is drawn with drawWrappedText at a local x of 0, and textY moves down by whatever the call returns. Each value sits inside a drawButton box at x 20, offset by fontCenter. Every one of these calls passes Graphics.HCENTER as the fourth argument. The closing description paragraph passes 0 there instead, which points to the parameter being a font style rather than an anchor. The text still comes out left-aligned at x 0 or 20, which fits that reading.

The reason nothing looks wrong is that, as far as I know the MIDP constants, Graphics.HCENTER and Font.STYLE_BOLD both have the value 1. The helper receives "bold" and draws bold text, and the alignment name is a coincidence of equal integers. That is fragile. Anyone who reads HCENTER will assume the helper centres text and may "fix" the x values or change the constant to LEFT, which as a style value would mean underlined. Swapping in Font.STYLE_BOLD keeps the integer the same and makes the intent readable, so the rendered screen should not change at all.

I could instead add a separate alignment parameter to drawWrappedText, or a bold-specific wrapper. That would change the helper's signature and every caller across the project for no visual gain. Renaming the constant at each call site is the smallest change that removes the false signal. It also sits naturally beside the existing 0 for plain text.

The local variable scrollStart has the same problem on a smaller scale. It is set to 0 and only ever passed as the x coordinate to drawWrappedText. Scrolling is handled through scrollY and drawLogo, not through this value. I'll rename it to textX so it reads as the horizontal start of the text, matching textY. That includes the description paragraph call, which uses the same variable. The repeated g.setFont calls that pick the bold proportional font stay as they are. The g.setColor(0xFF0000) calls in the highlighted branches for cursor positions 2 and 6 also stay as they are, since they are out of scope here.

The activation canvas uses the same helper the same way for its "Activation" heading, its prompts and the phone-number field. Those calls should get the same treatment so the pattern doesn't survive elsewhere and get copied back. I'll limit that to swapping the constant and leave that screen's logic untouched. Other canvases that call drawWrappedText probably need a search for HCENTER in the fourth position as well.

Because the integer value doesn't change, the check is visual equivalence. On each screen the headings, labels and button values should render bold, left-aligned at the same x positions. The wrapped label text should advance textY by the same amount, so row1Y through row6Y, which are probably used for touch hit-testing, land on the same rows. The description paragraph should stay in the plain style. A before-and-after screenshot comparison at a couple of font sizes, driven by MortgageRefinancingPRO.fontSize, would pin this down. So would a quick check that wrapping of the long "Number of months you've paid the mortgage:" label is unchanged on a narrow screen.